Several Robolectric UI tests for the health part of the app open with the same eight-step walk through onboarding as a guest: launch, "not now", health init, "track my cycle", two next pages, "I'm not sure", then a settle. The steps are copied into each test. I want that entry path kept in one shared place so the tests stay short and a change to the wizard is fixed once.

Today both tests in DaySymptomsTest, aSymptomAndANoteForTodayAreSavedOnTheServerAndShownOnTheCalendar and aSymptomAddedFromTheCardForAnotherDayIsSavedUnderThatDay, start with the full onboarding sequence: host.launch(), clicks on ll_not_now, viewHealthInit and the track-my-cycle text, two taps on tvNextPage, a tap on viewClickIMNotSure, and a five-second settle. HealthDashboardTest, ReminderAlarmTest, GoalSwitchTest and TapAtCentreTest repeat the same block, and a new pregnancy-switch test needs it as well. If the wizard gains or loses a page, every copy breaks in the same way.

HealthTaps already holds shared test helpers for the health part, such as tapDialToday and tapDay, so a static guestTracksHerCycle(AppHost) belongs there next to them. A base class would force every test into one hierarchy, and a JUnit rule would hide the launch step, so I prefer a plain helper. It only moves the code, so the steps and the settle must stay exactly as they are. Both DaySymptomsTest tests then call it and go on with tapTab as before. GoalSwitchTest and TapAtCentreTest need the HealthTaps import, and HealthTaps needs R. The tests themselves are the check: they must pass as they did before.